When one replication action activates several pages at once, Galravel is told about only one of them, the last qualifying path. Every activated content page in the action should reach Galravel, each with its domain-prefixed URL, so that no published page is missed.

Today `getPagePaths` walks the action's paths. For each one under the content root that is not under DAM or experience fragments, it assigns `url = path`, so each match overwrites the one before. It then calls `prefixDomain` once on whatever is left. My plan is to prefix each qualifying path as it is found, collect the results, and join them with commas into the single `url` parameter. The request stays one POST rather than one per page. Excluded paths are still skipped. If nothing qualifies, the value is an empty string. `shouldProcess` probably rejects that, but it needs a look.

The test helper only builds single-path actions today. It should take varargs and use the `ReplicationAction` constructor that accepts a path array, a time, a user and a revision. The new test activates `/content/site/en` and `/content/site/news` together. It should pin down the order, that `.html` is added to `en` but not to the extension-less `news`, and the CMS suffix.